The custom dialog base class and every dialog built on it use single-letter method names such as c, e, q and b. Because of this, nobody can tell which hook inflates views, which binds data, which supplies the layout and which closes the dialog. I want these methods to have descriptive names so the dialogs can be read and maintained, with no change in behaviour.

Each subclass of HLBaseCustomDialog, including ClockInLocationSureDialog, overrides three hooks. c(View) looks up child views, e() binds text and click listeners, and q() returns the layout resource. Click handlers call b() to close the dialog. In this dialog, the cancel path notifies the listener first and then calls b(). Callers such as CalendarIconDescDialog.show configure the dialog through a chain of i, j, l, r, m and k and then call s(). Nothing in any of these names says what the method does.

I will rename the hooks to initView, initData and getLayoutId, and rename b() to dismissDialog(). Renaming the base class is not enough on its own, because every subclass has @Override on these methods and would stop compiling. So the base class, all dialog subclasses and all builder call sites must change together, and the builder setters get names such as setBackCancelable and setGravity. Comments that still refer to the old letters need a look. The build compiling cleanly is the main check. A test should also confirm that confirm and cancel still call the listener before the dialog is dismissed.